The local contacts test checks two things: the "my contacts" list shows the device's address book, and a contact added there later appears in the open list. Nothing checks that a contact deleted from the address book disappears from the open list. That behaviour should be pinned down so stale entries don't linger unnoticed.

The test fakes the device's contacts provider with AddressBook. It can insert data rows and notify observers, but its delete does nothing and returns 0. So the test has no way to take a contact out the way a contacts app would. I add a static remove(contactId) helper that goes through the application's content resolver with a CONTACT_ID selection. The provider's delete walks its rows, drops those whose CONTACT_ID matches the selection argument, notifies the uri's observers, and returns the count. I make it synchronized because it changes rows. It only handles the single-argument, contact-id selection, which is all the tests need. It also assumes every row carries a CONTACT_ID, or equals would throw.

Then the test goes on after the insert step: it removes contact 7, idles, and asserts that "Liz Park" is no longer in the list's texts. I'm assuming 7 is Liz Park's id from the seeding, which I should confirm. The point is that the open list reacts to the provider's change notification, not only on first load.